In the expert trend list, an entry that is not settled yet can show the red (or other) badge of an earlier entry. This happens because list rows get reused. Unsettled entries should show an empty badge, with no background and no text, so every row shows only its own state.

Right now `TrendStatusAdapter.convert` switches on `getHit_status()`. For 1, 2 and 3 it sets a drawable background and a label on `tvMaiDianStatus`, and for any other value the default branch does nothing. Rows are recycled, so a row that showed a red entry keeps its hong drawable and text when it is bound to an entry with status 0. The comment above the switch even says the view keeps whatever it last showed. The fix is to make the default branch reset the view by setting background resource 0 and empty text. I'll also reword the comment. I could hide the view instead, but then I would have to make it visible again in each of the other cases. Clearing it keeps each branch self-contained.

The scheme adapters have the same recycling problem with empty titles, so they get an else branch that sets an empty title. The test should create one row and bind it to item 0 and then to item 1. Here that means binding a status-1 entry and then a status-0 entry, and then asserting that the text is empty and the background is null.